Every FormEvaluator starts its own background thread, and that thread only stops when the evaluator is finalized, which may be late or never. Screens that create many evaluators pile up live threads and leak resources. Evaluators should share background work without each one keeping its own thread alive.

Right now the constructor creates a new HandlerThread named "FormEvaluatorThread", starts it, and builds the handler on its looper. The only cleanup is in finalize(), which quits that looper. Finalization timing is unpredictable, so the threads linger, and each new evaluator adds another. I could add an explicit close method, but then every caller would need changes, and any forgotten call would still leak. Instead I'll lazily create a single static HandlerThread behind a synchronized accessor that returns its looper. Each evaluator keeps its own Handler on that shared looper. That keeps the ordering of each evaluator's posted tasks and leaves the public API untouched.

Because the looper is shared, finalize() must no longer call quit(), or one collected evaluator would stop the thread for all the others. It should instead remove this handler's own callbacks and messages. That is probably close to a no-op, since pending messages hold a reference to the handler and so keep the evaluator reachable. The finalize comment needs rewording to match. Evaluators now run one after another on a single thread, so a slow evaluation can delay the others. Tests should check that two evaluators get the same looper, and that finalizing one leaves the other's tasks running.